Several test suites each carry their own way of finishing a pull-to-refresh: the dashboard tests, the product screen helpers and the order jobs test. Since views are not drawn under Robolectric, the spinner never reports the refresh itself. These near-identical copies should become one shared step that every screen test uses.

Today the dashboard tests have a private pullToRefresh that takes an Activity, finds the swipe container and reads the SwipeRefreshLayout field mListener with plain java.lang.reflect. The product tests do the same in Screens.pullDown, but that one takes the layout view. The order jobs test reads the field inline through Robolectric's ReflectionHelpers. All three exist for one reason: the layout reports the refresh when the spinner's animation ends, and that animation is never drawn here, so the tests call the refresh listener directly. SellerServer is already the shared test rule that every suite calls, for example for waitFor. So I'm putting one static pullToRefresh(View) there, built on ReflectionHelpers.getField, which also drops the checked Exception.

It takes a View rather than an Activity, so the product list can pass the list's parent and the dashboard can pass findViewById(R.id.swipe_refresh_container). After that, the private helpers and their now-unused imports go away, and the Screens doc comment stops mentioning a pull. The existing refresh tests already cover this. The dashboard refresh, the product list header changing to "21", and the product details showing "Inactive" should all pass unchanged through the shared call.